Several public fields in GameData have names that do not match what the game uses them for, and that makes the fishing code and its tests hard to read. The array that records which levels are unlocked is called slotState. The gold or fish count toward a level goal is called coins, and the goal itself is killCount. The endless-mode score is called stage. Other fields, such as the cannon position and a few sprite ids and aim tables, are misnamed in the same way. Rename them all so each name says what the field holds. Game behaviour must not change, and the tests must still pass.

Today GameData holds public static fields whose names mislead. slotState is sized 16 and is indexed by level: FishingCanvas sets entry 0 in its static block to open level 1, and endLevel sets the entry at currentLevel when a level is cleared. coins is compared against killCount in the play loop, and LEVEL_TARGETS describes the value that coins must reach. stage chooses the reward row in Hud and is printed as the endless score on the result screen when currentLevel is 17. A reader who sees "killCount = 0" in a test would not guess that this switches off the level-end check, yet that is its effect, because the play loop only clears a level when killCount > 0.

I am doing a rename only: levelOpen, levelProgress, levelTarget, endlessScore, cannonX/cannonY, netLevel, aimIndex/aimAngles, and the sprite-id fields. One option is to keep the old names and explain them in comments. But these fields are written from many places, and any new reader would have to check that mapping every time, so renaming the declarations and every use together is better. I have to keep every comparison exactly as it is. Clearing a level still needs levelTarget > 0 and levelProgress >= levelTarget. The unlock in endLevel is still bounded by the array length. The Hud tier thresholds at 4000, 6500, 9500 and 13500 stay the same. The comments in FishingCanvas and Hud that name the old fields need updating too.

In this test file, the skill tests that set killCount = 0 "so no level end on the way" now set levelTarget = 0. That still works, because a target of 0 means no clear condition. The win test sets levelProgress to one less than levelTarget and checks that the scene is still PLAY. It then sets levelProgress equal to the target and checks that the scene is RESULT, levelResult is 1, and levelOpen[2] is now 1. The loss test checks that levelOpen[2] stays 0. The endless reward test loops over tiers written into endlessScore and checks which rewardImageC row gets drawn.

There are more uses in other files, probably in GameMain and in whatever reads the cannon position and sprite ids, and these still need a look. The build will catch any reference I miss, since the old names will no longer exist. For the tests, I want them to keep pinning down the same behaviour under the new names. Those are the exact boundary at target minus one versus target, the unlock of the next level only on a win, and the reward row for each endless score tier.